The literal 10000 is scattered across activities and fragments as the server's "success" response code. This file checks it after saving base subjects, after registering, and after loading the IM user signature. Repeating the magic number makes the intent unclear and leaves room for drift if the success code ever changes. These checks should refer to the one shared definition of the success code that the network layer uses, so every screen agrees on what counts as success.

In SubjectSelectionHomeActivity, three callbacks compare bean.getCode() against the bare literal 10000. These are saveBaseSubjects, register and loadUserSig. On a match, saveBaseSubjects sends broadcast 727, register stores the token and user id through ProfileManager, and loadUserSig builds a UserModel. Any other code falls through. The same literal appears in many other screens, such as the personal letter, invite, meeting, periodical and note screens. Nothing ties these checks together except the number itself.

I'm pointing every check at a named constant on IRequestApi, WEB_RESP_CODE_SUCCESS, which lives in the net package. The success code is a property of the web API, so the interface that describes requests is the natural home for it. A helper such as isSuccess() on each bean could also work, but the beans are different classes: CommonDataBean, UserInfoBean, TxUserSigBean and others. A helper would mean touching each bean or adding a shared base class. That is a bigger change than a constant swap. Here I only add the import and replace the literal. Probably the constant should equal 10000, so behaviour stays identical. I still need to confirm that the value matches and that the int comparison compiles the same way.

The existing comments that mention "10000" stay accurate as long as the value is unchanged. Every other file that compares against 10000 should be converted the same way, so I'll search the project for remaining literals. No new behaviour needs testing. A quick check that the constant equals 10000, and that a successful register still stores the token, is enough.